The car info danmaku scrolls oddly. After fresh data is loaded, entries from earlier loads still seem to linger. When only a few entries exist, resuming the animation moves the display on by a step even though nothing should cycle. The display should hold only the current data and stay still when there is too little to cycle.

Today setDataAndShow walks the incoming JSONArray and builds views for each entry, but it never resets mAllView first. Every call therefore stacks the new views on top of the old ones, and the rotation keeps cycling through stale entries. resume() clears any pending HD_ANIM_RUN and sends a new one straight away. Its own comment notes that this runs one step at once and advances mShowIndex by one. It does this even when the list is too short to scroll.

I will clear mAllView at the start of setDataAndShow, inside the null check, so a null array leaves the current views alone. In resume I will only restart the handler when mAllView.size() is greater than 3. I am inferring that three is the number of visible slots, so at three or fewer nothing cycles and an extra step would only shift the index. Whether the old view objects also need removing from their parent layout still needs a look. A test should reload the data twice and check the count matches only the latest array. It should also check that resume with three or fewer entries leaves mShowIndex unchanged.